Per-router cached settings (WiFi power level and frequency, health mode, switch timers, firewall download time and protection days) are stored under the router's description. Two routers with the same description share and overwrite each other's cached state, and renaming a router loses it. Cached state should stay tied to the physical router and be unaffected by description changes or duplicates.

In this activity, loadPowerState reads the cached power and frequency with CacheDataStore under routerInfo.getDescription() followed by "_power" and "_freq". saveFreqAndPower writes them with that same description, both after a successful set and after the label fetch. A description is a name the user can change and repeat, so it is a poor cache key. If two routers share a name, opening one shows the other's level and freq. If a router is renamed, its cache is orphaned and the screen waits for the loader again. The MAC identifies the router hardware, so I am switching every key prefix from getDescription() to getMac().

The key has to change together at every reader and writer. That means the PowerSetCallback and PowerLabelFetchCallback calls into saveFreqAndPower, WifiPowerActivity0_9_0's savePower and loadInt, WifiPowerView, including the PageStore health-mode flag and the "_last_wifi_power" read, RouterPowerCallback, the timer keys in both switcher activities, and the SafeGuardBanner keys. If one side is missed, values get written under one key and read under another. Existing description-keyed values will be ignored after the change. Since a cache miss already falls back to the loader, I accept that rather than migrating. The comment in WifiPowerActivity0_9_0 that still says "description + \"_power\"" should be updated too. I should check whether getMac() can return null, because then every MAC-less router would share a "null_power" key. A test should confirm that two routers with the same description keep separate power and freq values, and that a rename keeps them.